The app has no way to save an edited profile (name, phone, optional new password) to the server. It also cannot approve a sign-in on another device by typing the code that device shows. The member request class only covers the account lookup, the member view and the password check. It should also handle these two calls, so the new profile screen and the login-code dialog can use it.

Right now MemberInfoRequest has three types. PASSWORD_CHECK maps to "member/password", MEMBER_VIEW to "member/view", and everything else falls to "member/info". getItemClass returns String.class only for PASSWORD_CHECK and MemberInfo.class otherwise. If I just add new enum values, they silently hit the default path "member/info" and get parsed as MemberInfo. That is wrong on both counts. I'm adding MEMBER_UPDATE with "member/update" and LOGIN_CODE with "member/logincode". The callers judge success from the result and message, not from a member record.

I considered adding another clause to the PASSWORD_CHECK test in getItemClass, but I'll invert it. Only MEMBER_VIEW and GET_MEMBER_INFO actually return a member, so those get MemberInfo.class and every other type gets String.class. Any future non-lookup type then defaults to the lighter parse. The default branch in getPath still returns "member/info", so GET_MEMBER_INFO keeps working. I'll update the class comment to list the new calls.

A test should check that each of the five types maps to its path, and that only the two lookup types resolve to MemberInfo.class. The new profile screen and the login-code dialog build these requests. They add their own params such as m_idx and code.